In AlarmComplication, several overridden callback methods have parameter names that misdescribe their values. onVisibilityChanged takes "paused", the ambient handler takes "active" and "array", and the hour and minute handlers take "k" and "gap". These names mislead readers, so each should say what its argument actually is.

AlarmComplication overrides listener callbacks whose parameter names don't match their meaning. onVisibilityChanged calls its flag "paused", which reads as the opposite of a visibility flag. onAmbientModeChanged calls the ambient flag "active" and the animator list "array". onHourChanged and onMinuteChanged receive the new hour and minute as "k" and "gap". None of these bodies read the renamed parameters: visibility is empty, ambient calls updateIcon, updateTimeText and updateAmPmLabel, and hour and minute only call updateTimeText. So this is a readability fix with no change in behaviour.

I'll rename them to visible, ambient, animators, hour and minute, matching what each callback reports. I'm fairly sure "paused" really means visible, but I still need to confirm that against the interface or superclass declaration. Java overrides don't depend on parameter names, so no caller or other file has to change. There's no behaviour to test, and a successful compile is enough.